In the gallery's delete mode the title "My videos: Delete" should stay on one line. Today the share and remove controls, each with its word, appear to keep taking space in the title bar, which crowds the title and can wrap it.

The gallery test enters delete mode by clicking `btn_remove`. It then checks the title text and that `btn_share` itself has visibility `GONE`. That does not prove the title bar looks right. Each button probably sits in a parent container together with its label word. Hiding only the button can leave that container, and its word, still taking width, which squeezes `txt_title` onto a second line. The fix probably belongs in the layout or the mode-switch code, so that the whole group for share and for remove collapses in delete mode rather than just the button. Which of the two needs to change still needs a look.

In the test I want to check the layout result directly, not just visibility flags. For both `btn_share` and `btn_remove`, the parent view's width should be 0. The title's `getLineCount()` should be 1. One caveat: width and line count only mean something after a layout pass. Before layout, a width of 0 would pass trivially, so I need to make sure the test harness has measured the views at this point.